The change-reservation confirmation screen no longer matches the reworked view model and screen-fragment APIs it depends on. The view model's signals and properties now use new "event" and "property" names, the dialog and link helpers it calls have new names, and a successful change must start the in-use transition explicitly rather than assign it. Until the screen is brought in line, it does not build against the rest of the app. Its behaviour must stay exactly as it is: same dialogs, same link opening, same progress handling and same navigation after a change.

Today the fragment subscribes in `subscribeToViewModel` to a set of `...RxCommand` streams on the view model, such as `navigateToReservationRxCommand`, `openReferenceRxCommand`, `changeReservationRxCommand`, `errorRxCommand` and `changeCompletedRxCommand`. It reads `vehicleModelUrlLink`, `referenceUrl` and `reservationRxProperty`. Every subscription is added to `resumeDisposables`, and `onResume` calls `subscribeToViewModel` again each time. The comment in `onResume` still says `compositeDisposable`, which is wrong, so I will correct it to `resumeDisposables`.

The view model has been rewritten around "event" and "property" naming, and these old members no longer exist. This is the same shift the usage-information and user-info screens are going through. The fragment therefore has to follow it. I will map each old stream onto its counterpart in the view model: `navigateToReservationEvent`, `navigateBackEvent`, `completeEvent`, `showDialogEvent`, `errorEvent`, `cancelEvent`, `messageEvent` and `reservationChangedEvent`. The properties become `vehicleUrlProperty`, `vehicleOptionUrl` and `reservationProperty`. Several of the new names don't obviously describe what the handler does. For example, `navigateBackEvent` opens the vehicle-condition icon link, `showDialogEvent` goes back to the first screen, and `messageEvent` carries the token that starts the in-use transition. I need to confirm each pairing against the view model rather than trust the names, because swapping two of these streams would still compile but would wire the wrong action to a button.

The helpers change too. `MessageDialogFragment.showDialog` becomes `showVehicleInfoConfirm` for the vehicle-info request, and `openLink` becomes `openUriString`. On success the fragment currently assigns `transitions = listOf(...)`. The base fragment now expects transitions to be started through `startTransitions`, which the other handlers here already use for `BackTransition`. I could keep a setter-style shim in the base class instead, but calling `startTransitions` directly keeps every navigation path in this fragment consistent and avoids a second mechanism. The `VehicleUseTransition` arguments stay the same.

Some behaviour must not shift. The `!!` on `vehicleUrlProperty` and `reservationProperty` still throws if the value is unset. The cast of `res.vehicle.target` to `PreReservationVehicle` still throws for any other vehicle type. I am only renaming here, not changing those contracts, so the comments about throwing keep the new names. The `processing` flag is cleared at the start of the `messageEvent` handler. The `reservationChangedEvent` handler sets `fetchSucceeded` and leaves the progress up while `processing` is true. I will update the comment describing that window so it names `messageEvent`. The back-to-first subscription has no `observeOn(AndroidSchedulers.mainThread())`, unlike its neighbours. It stays as it is for now, but it is worth a look. The `REQUEST_RC_FETCH_RESERVATION` branch in the dialog result handler also reads the renamed URL property and has to change with it.

Beyond this file, the layout binding and any other screen that reads the old names probably need the same treatment. The view model's own declarations must actually expose these names. Both still need a check across the project.

A test should pin down the wiring. Each event should produce exactly the matching effect. `navigateToReservationEvent` should show the vehicle-info confirmation with `REQUEST_RC_FETCH_RESERVATION`. `completeEvent` should show the confirm dialog with `REQUEST_CHANGE_RESERVATION`. `navigateBackEvent` should open `vehicleOptionUrl` only when it is non-null. `messageEvent` should clear `processing` and start a `VehicleUseTransition` built from the loaded reservation. A fetch completion during `processing` should not hide the progress. A test should also check that resuming twice does not leave duplicate handlers firing after a pause.